Metadata parsed from JSON loses numeric precision: every number is read as an int, so 2.5 becomes 2 and values beyond the int range cannot be represented correctly. Numbers should keep their value: fractional ones as decimals, large whole ones intact.

In MetadataFormatterUtil, a JSON primitive that is a number is turned into a Java value through jsonPrimitive.getAsInt(). The comment in the code admits that fractions are truncated and that values past the int range do not fit. So any metadata holding a price, a ratio, or a large ID comes out wrong. I want to read the number as a BigDecimal first, since that keeps exactly what the JSON text said. If its scale is positive, it has a fractional part, and I return doubleValue(). Otherwise I return an int when longValue() equals intValue(), meaning it fits, and a long when it does not. Whole numbers that fit stay Integer, as they were, so callers that cast to Integer keep working.

Some edge cases remain. A literal like 2.0 has scale 1 and becomes a double, not an int. Whole values past the long range still get cut down by longValue(). Exponent forms such as 1e3 probably yield a negative scale and take the whole-number path. Callers that assume every number is an Integer still need a look. Tests should cover 2.5 giving a Double, an int-range value giving an Integer, and a value just past Integer.MAX_VALUE giving a Long.